The colour pages test covers the output transform picker but nothing for the in-camera LUT list. Deleting a selected LUT from the camera has no test. A regression in that path would go unnoticed, even though it removes a file from the camera. We want coverage that shows the delete confirmation sends the right parameter with the chosen LUT's name.

Right now the test ends with the picker fragment active and the RCP_PARAM_OUTPUT_TRANSFORM param asserted. To drive another flow, I first need to dismiss that picker by tapping pickerCancel on its view, so the next taps land on the main controller. Then I tap lookLutMenu_b and click into the menutree_list at position 1, which I expect to be the "In Camera" entry. After idling, a multi_action_list_view should appear, and clicking position 1 there picks a LUT. I use performItemClick with an adapter-built view rather than real touch events because list rows may not be laid out under the test harness.

Before the confirming tap on b0, I call AppSession.sent() once to drain whatever the selection itself sends. That way the assertion sees only the delete. The test pins the exact string "setParameterString RCP_PARAM_CAMERA_LUT_DELETE Night Look\n". This probably depends on the fake camera listing "Night Look" at that index, which I still need to check in the session fixtures. The test needs an import of ListView.